The individual food-test list screen fetches its records through a method called getCommWorkers. The name is unclear and says nothing about food tests, so anyone reading or changing the refresh, load-more or resume paths has to dig into the body to learn what it loads. Give the method a name that says it fetches food-test records. Behaviour should stay exactly the same.

Right now FootTestIndividualActivity has one public fetch method, getCommWorkers. Five places call it: the initial setup after the empty view is set, the load-more callback (right after finishLoadmore), the refresh callback (after clearing recordBeans and calling finishRefresh), the branch in onActivityResult or onResume that resets page to 1, and the other reset path lower down. The body builds a parameter map keyed by user, sends no individualId, and asks for 10 rows per page, so it is plainly the food-test list request. The name gives no hint of that. I'll rename it to getFoodTestNums and update every call site. I'm choosing a pure rename over any restructuring, such as merging the repeated "page = 1, clear, setNewData, fetch" blocks, because the goal is only readability, and changing control flow here would risk the load-more timing.

Since the method is public, I still need to search the project for outside callers before renaming. In the same spirit I'm renaming desponData to foodTestBean in FoodTestDetailsActivity, and that comment changes to match. There is nothing new to test. A quick check that the first load, pull-to-refresh, load-more and returning to the screen still fill the list is enough.